When a count_source is supplied, the short-book list request is built with a malformed URL, so it can fetch the wrong data or fail. Also, if parsing the response throws, the screen is never told the load failed and just waits. Both should be fixed.

Right now checkurl[0] is formatted once with md5Secreate, and "&page=" is appended. When count_source is non-empty, the code runs String.format on checkurl[0] a second time and then appends "&count_source=". The template has already been formatted by then, so a second String.format on the finished URL is wrong. If the URL holds no format specifiers, the call probably does nothing. But any '%' left in it, such as a percent-encoded character, could break the string or throw. The fix is to append the parameter to the URL that is already built, and not format it again. That keeps the page parameter and the signature as they are.

Separately, the StringCallback catches Exception and only prints the stack trace, so the view never hears about the failure. I'll call bookDetailListShortView.getShortBookFul("获取失败") in that catch. I'm assuming this is the existing failure callback, and I still need to check that it is the same one the error path uses. A test should check two things. First, the final URL with count_source contains the md5 value once, then page, then count_source. Second, a response that cannot be parsed leads to getShortBookFul being called.